In the interactive command-line wizard, the user is never asked whether to record the session as a script. The script-file prompt can only be turned off during a check. If it has been skipped, answering yes afterwards does not bring it back.

The wizard should ask a yes/no "create a script?" question, defaulting to no. The script-file prompt should appear for yes and disappear for no, every time the answer changes. For actions where the question makes no sense, including "Create script" itself (which always records), the question should not be asked. This matters because users currently cannot reliably opt into recording a script from the console.

The page registers renderers for the install dir, inventory file, script file, service-pack checkbox and so on, but nothing for `RENDER_CHECKBOX_SCRIPT`. The constant exists and the validation step reads it, yet no checkbox is ever shown to the user. That step only ever calls `setSkip(true)` on `RENDER_TEXTBOX_SCRIPT` when the box is not selected, and its own comment admits the flaw: answering Y later does not show the script box again within the same check. So the script-file prompt is effectively one-way. Once skipped, it stays skipped.

I want a real checkbox renderer for the script question, built like the install-SP one, as a `CheckBoxRender` labelled by a new `Messages.Cmdline_Script_Confirm_Label`. Its default comes from the `scriptConfirm` user input. When that value is null or empty, the default is "N", so the prompt is opt-in. The renderer's input is bound to the same `scriptConfirm` input, which lets its answer feed straight into the existing silent-mode option of the same name. I register it just before the script-file renderer so the question comes before the path prompt.

In validation, I make the skip flag follow the answer in both directions. Skip is set to true when the answer is not selected and to false when it is, instead of only ever setting it. I key the selection check on "scriptConfirm", the name the checkbox's input carries. I still need to confirm that `isCheckBoxSelected` resolves that name and not only renderer ids. An alternative would be leaving the textbox always visible and ignoring it for N, but that asks users for a path they don't need. Re-enabling on Y is the smaller and clearer fix.

Every action branch that already skips `RENDER_TEXTBOX_SCRIPT` must now also skip `RENDER_CHECKBOX_SCRIPT`, or users would see an orphan question. That covers `CREATE_IMAGE`, the two other action branches that skip the script box, and the broad block near the end that skips most renderers. The script-creation branch is special. It already forces `scriptConfirm` to "Y", so there the checkbox is skipped and the answer stays forced. I leave the script box's own handling in that branch untouched.

Outside this page, the label string needs adding to `Messages`. The message properties file probably needs the text too and still needs a look. Script creation also has to produce something a later `-readScript` run can replay. So `CREATE_SCRIPT` moves from the image-creation session to the P2 install session, and the install session short-circuits for that action. It copies selectable, available nodes that resolved as RESOLVED or DEPENDANT into the processed tree with an OK result, without downloading or installing anything.

Tests should pin several things down. Answering N, then Y, within the same check must bring the script-file prompt back, and N must hide it again. With no prior input, the default answer must be N. For "Create script" and the other actions that skip the script box, the question must not appear. End to end, running "Create script" with `-scriptConfirm Y` and a `-scriptFile` must leave the installed set unchanged. The recorded file must contain the install action and the selected fix, and replaying it with `-readScript` must then install that fix.